Presenter error handlers each build their own Android toast from the presenter's context to show failure messages. We want every presenter to report request errors through the shared common toast helper instead. That gives one consistent, centrally controlled way of surfacing errors to the user.

Right now CustomerPresenter's _onError calls Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show(). So the error display depends on the presenter's mContext, and the toast length and style are decided inline. The same inline pattern repeats in AduitPresenter, ChangeStorePresenter, MainPresenter, OrderDetailsPresenter and VletGoodsPresenter. The common library already offers ToastUitl in commonutils, so I'll call ToastUitl.showShort(message) and drop the android.widget.Toast import. The helper's spelling is unclear, but the name stands as it is.

Routing through the helper keeps any future change to error presentation in one place. It also probably removes the reliance on mContext for this call, though I still need to check how ToastUitl gets its context and whether it is safe off the main thread. The call should still be short-duration. A test should check that an error passed to _onError shows the same message text once.